Several Robolectric test classes each carry their own private copies of the same helpers. One helper finds the screen currently shown in the hub's tab, another signs in on the symposia list, and another counts rows with SQL. The copies drift apart and clutter the tests. The tests should share one version of each helper, so that the way the app is driven is defined in one place.

In this test, the screen under the hub's current tab is found by an inline double lookup. It casts the hub's local activity manager's current activity to TabActivityGroup and takes that group's current activity. ProgramMyMeetingActivityTest has the same logic as a private shown(), and ProgramConnectActivityTest has it as top(). Sign-in is duplicated the same way. This test has a private signIn(list, username, password) that fills signinCreateAccountView. ProgramConnectActivityTest and ProgramMyMeetingActivityTest repeat those EditText steps by hand instead of calling it.

I'm moving the tab lookup into AppDriver.shown(hub), since AppDriver already owns driving the app, and calling it here. I'm also making signIn package-private rather than private, so the other tests can call SymposiaListActivityTest.signIn instead of filling the fields themselves. It stays in this class because the sign-in form belongs to the symposia list screen. The other tests then switch to these shared calls and drop their own copies, with their now-unused imports. The assertion on the Laser Science Forum title checks that the shared lookup still returns the Home screen.